The view-binding classes and a few activities look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references fail to resolve. The follow/fans/visitors binding is one of the affected classes, and the same problem runs across many layouts. Every view ID lookup needs to resolve against the standard ID class so the app compiles and binds its views again.

In the follow/fans/visitors binding, `bind` walks six required views inside the `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `findViewById`, and breaks out on the first null so the error can name that id. The views are `ll_mine_follow`, `ll_mine_visitor`, `me_fans`, `me_visitor`, `rl_me_fans` and `tv_me_follow`. The control flow is sound. The only problem is the container name: Android places view IDs under `R.id`, so `R.ViewIds` probably does not exist and the whole class fails to compile. I won't add an alias class called `ViewIds`. That would hide the mismatch rather than fix it, and every other binding would still have to match it. Pointing each reference at `R.id` is the direct fix.

The same substitution has to cover the other bindings, the `sViewsWithIds.put` calls in the data-binding impls, and plain `findViewById` calls such as the one in `ScanResultActivity`. A project-wide search for `R.ViewIds` should find none left. The cast types, lookup order and break-on-null logic stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one child still produces the missing-id exception naming that child.